The wake-lock release runnable clears the alarm activity's window flags with a bare number. A reader has to trust the comment to know which flags are dropped. The call should name the flags it clears, and its behaviour must stay exactly the same.

Right now `ReleaseWakeLockRunnable` releases the wake lock and sets `WakeLocker.wakeLock` to null so a later run skips the release. It then calls `clearFlags(2097281)` on the `MedicationAlarmActivity` window. The comment says this clears FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, but nothing ties the comment to the literal. I checked the arithmetic: 0x00200000 + 0x80 + 0x1 gives 2097281. So the literal matches those three flags, and nobody should have to redo that sum by hand.

I'll replace the literal with the three `WindowManager.LayoutParams` constants OR'd together in one `clearFlags` call, and add the `android.view.WindowManager` import. I could split it into three separate `clearFlags` calls, but a single call mirrors the original and applies the flags at once. The combined value is identical, so behaviour doesn't change. A test should check that after the runnable runs, none of the three flags remain on the activity window.